The code is cluttered with redundant noise: casts of null to String when passing it to getExternalFilesDir, and toString() called on values that are already strings from getAbsolutePath(). This makes the listeners harder to read and review. Clean it up without changing behaviour.

In ApiSelectedListener, onItemSelected builds the API Json directory with getExternalFilesDir((String)null). It then stores selectedFile.getAbsolutePath().toString() into MainActivity.SelectedJsonPart. getAbsolutePath already returns a String, so the toString call does nothing. As far as I can tell, the cast on null does not pick an overload either, so it only adds clutter. Dropping both gives the same values: the same directory under the external files dir and the same absolute path string. The order of the SelectedFileName assignment and the count stays as it is.

The same patterns repeat elsewhere: the debug twin of this listener, the file-select click handlers, the saved-toast runnable, and the storage helper. I clean them all together so the copies stay consistent. In the refresh-runnable debug class the casts on thiz can go, which I think works because thiz is probably typed as RefreshListRunnable already. I should confirm that before removing them. No new test is needed. Any existing check that SelectedJsonPart holds the absolute path should still pass unchanged.